The app's pending intents (the weather refresh alarm, calendar event alarms, SMS sent and delivery callbacks, and the service's ongoing notification) should be created with the flags the app used before immutability was requested, so the build and runtime behaviour match the platform level the project actually targets.

Right now every PendingIntent in these paths ORs in PendingIntent.FLAG_IMMUTABLE. In WeatherWidgetManager the weather alarm uses 0x8000000 combined with it, and CalendarWidgetManager does the same with 134217728, which is the same raw value and probably the update-current flag. CallerManager's SMS intents and WatchmeService's notification contentIntent pass the immutable flag alone. Probably the immutable constant does not fit the SDK level the project compiles or runs against, so I drop it everywhere at once instead of gating it behind a version check, keeping the raw update-current value and 0 elsewhere.

This only holds while the target SDK stays below the level that makes an explicit mutability flag mandatory; I still need to check the manifest and build settings, because otherwise getBroadcast and getActivity would throw. A test should pin down that the repeating weather alarm and the calendar alarm still fire, that each SMS part triggers the send and delivery broadcasts, and that tapping the notification opens the activity.